The component implementation no longer lines up with the interfaces it implements. Fragments are meant to be injected through one overloaded `inject` entry point, one overload per fragment type, and the player configuration factory method is now `provideConfiguration`. The implementation still overrides per-fragment names like `injectWTvVideoFragment` and `injectCropFragment`, and still calls `providePlayerConfiguration`. So the `@Override` methods no longer match anything and the build fails. Fragments need to be injected through the overloaded `inject` calls and the player configuration resolved again, with each fragment's injection behaving exactly as before.

Today the subcomponent overrides one named method per fragment. `injectWTvVideoFragment`, `injectPickerGridFragment`, `injectPickerAlbumFragment`, `injectImageCropFragment`, `injectImageEditFragment` and `injectPickerDetailFragment` each forward to a private `...2` helper that sets the members. `injectCropFragment` does nothing, because CropFragment has no injected members here. `getPlayerConfiguration` builds its value through `PlayerConfigurationFactory.providePlayerConfiguration` from the application context, the player, watched-video, init and auth managers, the source loader and the coroutine scope. The component interface probably declares overloaded `inject(...)` methods now, and the factory probably exposes `provideConfiguration`. That leaves these overrides and this call pointing at names that are gone.

I could add the new `inject` overloads next to the old methods. But the old ones carry `@Override` and would fail to compile once the interface drops them, so I rename them in place. Each body stays as it is: every overload keeps calling the same `...2` helper, and the CropFragment overload stays empty. Overloading is safe because every parameter type is a distinct fragment class. I still need to check that no call site passes a supertype or an ambiguous argument. Callers that used the old names, such as the fragments' own injection calls, probably need updating to `inject(this)`. For the player configuration I change only the factory method name and keep the same seven arguments in the same order. I still need to confirm that the factory's signature matches that order.

A test should pin down a few things. Each fragment type should get its members injected through `inject`. CropFragment should come through untouched. `getPlayerConfiguration` should return a configuration built from the component's providers.